The points code gives experience for breaking a block and for smelting an item, and the two handlers repeat the same steps almost line for line. Each one loads the player's saved values, bumps a counter, awards points for the levels gained and saves again. Any fix to that flow, such as how levels are capped or how points are awarded, has to be made twice, and the next skill would copy it a third time. I want one shared path for "earn experience in a skill" so that every skill behaves the same. Players should see no change in what they earn.

Today `blockbreak` and `itemsmelted` each work out the world path, the display name and the UUID string, then call `WorldFile.loadPlayer`. Each increments its own experience field on the static `Player` and computes `level(experience)`, which is experience over 100 capped at 10. If that level is higher than the stored level, the difference goes into `Player.points` and the level is updated, and then `WorldFile.savePlayer` runs. The comment explains why the load must come first: the static fields only belong to this player once it is done. The only real differences between the two handlers are which world object they use (`event.getWorld()` versus the player's world field) and which pair of fields they touch.

I will pull the load, gain and save sequence into one `earn(World, EntityPlayer, Runnable)` helper. The skill-specific part becomes a lambda that runs between the load and the save, so the ordering guarantee sits in one place. I will also fold the point award into `levelUp(experience, lvl)`, which adds points for the levels gained and returns the new level. That way each lambda is just an increment and an assignment. Passing field references is not possible with static primitives, which is why I use a runnable rather than a table of skills. The machine blocks are being moved onto a shared base in the same pass, but that work is separate from this one.

The behaviour must stay identical. The level cap of 10 still holds. No points are given when the reached level is equal to or below the stored level, and a jump of several levels awards several points. A test should break 100 blocks and expect level 1 and one point. It should then push experience to 1000 and beyond and check that the level stops at 10 with no extra points. It should also confirm that smelting and mining levels stay independent.